The order-detail, cart and takeout cells decide whether to show the package and weigh badges, and the approximate-weight text, by comparing isPackage and isPickProduct against a bare literal 1. The same magic number appears in many controllers. These flag checks should use the project's shared "true" value for boolean-like table columns, so that they read clearly and stay consistent across all cashdesk views. What is shown on screen should not change.

In this controller, three places test item flags against the literal 1. The package badge lbIsPackage is managed and visible when getIsPackage() equals 1. The weigh badge lbIsWeigh shows when the time price is above zero or getIsPickProduct() equals 1. The later block that overwrites lbWeight with the "约" text runs when getIsPickProduct() equals 1. The value 1 stands for "yes" in these integer flag columns. Nothing in the code says that, and the same comparison is copied across the dual-panel, shopping-cart, order-info and takeout cell controllers.

I'll import com.drasatro.javafx.database.MixunTableData and compare against MixunTableData.TRUE instead of 1. The shared constant belongs to the table-data layer and names what the flag means. A local constant in each controller would scatter the same definition again. This only keeps behaviour the same if MixunTableData.TRUE really is 1 and is a type that == compares correctly with the getter's return type, so I need to check that definition. If the getters return a boxed Integer, I also need to check how the comparison behaves.

I'll leave the couponType == 2 and productType == 3 checks alone. They are enum-like codes, not yes/no flags. The same flag replacement has to go into the other cell controllers that repeat these checks, so that every view agrees. A test should cover each flag set to 0 and to 1. It should confirm that the package and weigh badges toggle exactly as before, and that a pick product still ends up with the approximate weight text after the time-price branch.